The static keyboard helpers in KeybordUtil name their Context parameter `mContext`. That `m` prefix is the convention for member fields, so the name misleads anyone reading or calling these static methods. The parameters should follow ordinary local naming. Behaviour must stay exactly the same.

In KeybordUtil, both `openKeybord` and `closeKeybord` take a `Context mContext`. Each only uses it to look up the `InputMethodManager` through `getSystemService(Context.INPUT_METHOD_SERVICE)`. The class's helpers are static, so there is no instance field that the `m` prefix could refer to, and the name suggests state that doesn't exist. This is a naming problem, not a bug. I'm renaming the parameter to `context` in both methods and updating the single use in each body.

In Java the parameter name isn't part of the method signature, so callers passing positional arguments need no edits. The `showSoftInput`/`toggleSoftInput` calls and the `hideSoftInputFromWindow` call, including the existing note about detached views having a null window token, stay as they are. Any remaining `mContext` parameters or locals elsewhere in this class still need a look, and a build is enough to check the rename. No behavioural test is needed beyond the existing ones still passing.